Gradient fills in ODP files get the wrong direction on import. An angle written with a unit, such as `draw:angle="90deg"`, is treated as tenths of a degree, so it comes out nearly unchanged instead of running left to right. Angles past 270 are mirrored the wrong way. Saving back to ODP writes yet another angle, so a round trip turns the gradient. The goal is for a linear gradient read from an ODP to match what LibreOffice shows, whether the angle has a unit or is a plain number, and for a save to write the same angle that was read.

On import, `OdpGradientImporter` sets the linear angle to the absolute value of the parsed angle divided by ten, minus 270. That is correct only for a plain number in tenths at or below 270: 900 becomes 90, and |90 − 270| gives 180, a left-to-right gradient. "90deg" breaks it. The parser probably already returns degrees for a value with a unit, and the code then divides by ten again, giving 9 and an angle of 261. The absolute value also folds every angle across 270. An ODF angle of 315 should keep turning to 315, but the formula gives 45 instead.

The root cause is that ODF angles turn counter-clockwise, starting from the direction that the slide model calls 270. So the model angle is 270 minus the ODF angle, brought into 0–360. I'll write that as (630 − odf) % 360, where 630 is 270 plus a full turn. Adding the full turn keeps the left operand positive for ordinary inputs, so Java's `%` gives a value in 0–360. It is not the mirror image that `abs` produces.

For the unit question, I'll use a simple check: if the attribute text contains any letter, the parsed value is already in degrees and is not divided. A plain number is divided by ten. This covers "deg", "rad" and "grad", as long as `OdpHelpers.parseAngle` really converts those to degrees. That still needs a look. A null attribute falls back to the parser default and the tenths branch, as it does now.

Export has to change with it, or the round trip stays broken. `GradientFormatApplier` currently writes (270 + angle) × 10, so the 180 read from 900 would be saved as 4500. The inverse of the new import is 270 − angle, times ten: 180 gives 900 and 90 gives 1800. The special case where exactly 270 leaves the attribute unset stays. I'll fix the comment there too, since it describes the old addition. I don't know what the second argument, 13, to `TypeCasts.castToInt32` means. I'm leaving it alone.

For the test, `odpWithShapes` only patches content.xml, but gradients and graphic styles live in styles.xml. I'll add an overload that takes extra common styles and splices them into the empty `<office:styles />` element. The existing single-argument form passes an empty string, so the older tests are unaffected. This relies on a freshly saved plain ODP writing that element in exactly that self-closed form. If it doesn't, the replace does nothing and the styles silently vanish. Checking that the first shape's fill type is Gradient would catch that.

The test builds three rectangles with linear red-to-blue gradients at "90deg", "900" and "315deg". It expects 180, 180 and 315, the last pinning down the behaviour past 270. It then saves to ODP and checks that styles.xml contains `draw:angle="900"`, so the export is the inverse of the import for the 180 case. The check is a substring search, so it shows that at least one gradient is written back as 900. It does not prove every gradient round-trips.